The dialog classes use vague local and parameter names such as str, param1, viewById, length and linkCache. These say nothing about what the values hold. Rename them to say what they mean, so the layout code is easier to read and maintain, with no change in behaviour.

In ShareDialog, setIconText takes a String named str and passes it to textView.setText. The name says nothing about its role, and the value is the caption shown under the icon, so I'm calling it label. The same problem runs through the other dialogs. ConfirmDialog uses param1 and param2 for the cancel and sure buttons and titleDrawable for what is really the content background. NineFunDialog calls the close icon's size dialogImgMinWidth. LoadingDialog uses viewById, TaobaoCouponDialog has length and layoutParam, and RotaryPrizeDialog uses coupon for a computed price.

This is a pure rename. I leave call sites, arithmetic and layout rules alone. In TaobaoCouponDialog the close button deliberately reuses the sure button's params, so I rename both uses together. The parameter is private to the method, so callers of setIconText are unaffected. No new test is needed. The build passing and the dialogs rendering the same is the check.